The splash screen's delayed action still builds its interstitial ad request and loads the ad through unreadable short-named classes like w4.e_2 and f5.a_2. Other screens are moving to the real Google Mobile Ads names, and this one should too. The splash interstitial should be loaded through the readable SDK API so the ad code is consistent and can be maintained.

Right now SplashDelayedAction checks MyApp.initialized. If it is set, it builds a request object from w4.e_2.a_2 and w4.e_2. It reads the unit id from the "remote_config_preferences" key ADMOB_INTERSTITIAL_SPLASH_ID, falling back to the R.string default. Then it calls f5.a_2.a with a SplashAdLoadCallback. The activity screens are moving those same calls onto AdRequest.Builder, AdRequest and InterstitialAd.load. I'll do the same here: import AdRequest and InterstitialAd, build the request the same way (constructor taking the builder), and call InterstitialAd.load with the same context, id lookup and callback. I won't try any broader rework.

The control flow has to stay as it is. The request still happens only when MyApp.initialized is true, and the 3000 ms fallback is still scheduled even when no ad is requested. SplashAdLoadCallback is passed to InterstitialAd.load, so it probably needs to extend InterstitialAdLoadCallback with the SDK method names. That class still needs a look. A test should confirm that the saved remote id overrides the default, and that no load happens while MyApp.initialized is false.